In the reading-text helper, a few names are hard to follow. The merged text entry built from a poem's lines is called `contentBean1`, as if there were numbered siblings. `replaceText` takes its search text and its new text as `d` and `s`, and its doc comment also just says "s". A reader has to trace the body to learn which argument is which. The goal is to make these names say what they hold, with the doc comment matching, so that callers and maintainers can read the method without guessing. Behaviour must stay exactly as it is.

Today the poem-lines branch builds one `TextContentBean` named `contentBean1`. It sets its show type to 1 and joins the non-empty lines into a `TextInfoBean`, recording break params as it goes. It adds the entry to `textContents` only if the merged content is not empty, and then sets the text and params on it. The name suggests a numbered series, but this bean is simply the content made from the lines. `replaceText` walks the `DrawText` list backwards. It skips any item whose text does not match `d` and replaces matches with `s`. If `s` is one character or shorter it reuses the item; otherwise it splices in per-character items via `SpellTextMaker.charsToColoredTexts`, keeping the old color. The one-letter parameters carry no meaning.

This is a rename only. I'll call the bean `linesContent`, since it holds the merged lines. In `replaceText` I'll call the parameters `target` and `replacement`. I'm choosing those over `from`/`to` or `old`/`new`: `new` is reserved in Java, and "target/replacement" echoes `String.replace`, which readers already know. The Javadoc line changes to name `replacement` too.

Every use has to change together. For the bean that means the creation, the show-type call, `setTextInfo`, the emptiness check, the add, and the two setters. For `replaceText` it means the null guard, the `contentEquals` comparison, the length check, `setText`, and the `charsToColoredTexts` call. Java call sites pass arguments by position, so renaming parameters does not affect callers. The bean is a local variable. No other file should need edits. Kotlin callers cannot use named arguments with a Java method, so they would not break either, though a search for `replaceText` callers is still worth doing.

Since logic is untouched, existing tests should pass as they are. A regression test could pin down the current contract. A null target or replacement should leave the list unchanged. A single-character replacement should keep the same item. A longer replacement should expand into per-character items with the original color, and earlier indices should not shift. Lines "ab" and "cd" should still merge to "abcd" with one param at position 2.